In the watermark screen, a short tap on text that is already placed opens the edit-text dialog. That makes it too easy to open the dialog by accident while moving or touching the text. Editing placed text should need a deliberate press-and-hold, so a quick tap no longer opens the dialog. The activity test should check for that gesture.

In WatermarkActivityTest, the test now sends ACTION_DOWN to the placed view and then ACTION_UP 40 ms later, which is a plain tap. It then expects the dialog to show "水印" and to replace the label's text when done is pressed. Once the placed-text view opens the dialog only on a long press, that tap will no longer open anything, and the assertion on dialog().mAddTextEditText will fail. The view-side code probably changes along with this, and I still need to look at how it detects the hold.

So the test has to stand in for a real hold. After ACTION_DOWN I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second should be well past any long-press timeout, so a posted long-press callback gets to fire. ACTION_UP then uses SystemClock.uptimeMillis() for its event time rather than t + 40, so the timestamps agree with the time Robolectric has moved forward. This needs a java.time.Duration import. The test should pin down that the held press opens the dialog on the existing text and that done replaces it. A test showing that a quick tap does not open the dialog would also be worth adding.